The non-author (sender/receiver) info screen in the Ukraine create-parcel flow no longer fits the shared pieces it depends on. The phone formatter, city search, department search and its result format, and the flow's validation and restore state have all changed, and the author and export screens have already moved over. The screen should keep working the same way for the user. That covers contact-book lookup with a clear dialog when the contacts permission is refused, phone formatting that keeps the cursor in place, picking a city or branch, shipment type selection, and back/next navigation.

Right now the fragment does most of its work in private methods and view-model calls. Tapping the contact icon calls `onContactsRequest` with the current permission state. The view model answers through `permissionGrantedEvent`, and `retrievePhoneFromContacts` then checks the permission a second time before opening the picker or the prompt. A plain denial shows `showPermissionDeniedDialog` with an empty callback, and a restricted denial shows `showPermissionRestrictedDialog`. The radio group hands the raw checked id to `onSendingOptionChecked`. The department result is read from the bundle under the request key as a `BranchItem?`, and that value, null included, goes to `setDepartment`.

Those contracts have moved. The department search now returns a `DepartmentSearchResult` under `SELECTED_DEPARTMENT`, and its transition model uses `showOnlyPostboxes` and `backDestination` and no longer takes the `!isSender` flag. `CreateCitySearchTransitionModel` takes `previousSearch` and `previousSearchId` in place of the old description, id and `isUkraine` fields. `PhoneNumberWithPrefixFormattingWatcher` takes text, selection and change actions in place of an error setter. `validationResult` can now be null, so it has to be filtered before the per-field error updates run, the same way the author screen already filters it.

I'll follow the structure the author and export fragments now use. Most collectors and listeners hand off to a small callable that holds the fragment, and the fragment exposes what those callables need as internal members: the picker and permission launchers and an accessor for `isSender`. I could keep private helpers like `showCreateParcel`, `applyNonauthorInfo` and `getContactFromContactBook` inside the fragment. That would leave this screen as the only one in the flow built differently, though, and the collectors here would no longer line up with their counterparts on the author screen. The navigation, binding, save and branch-change handling move out under the same pattern. Restore goes through `restoreOrFetchDefault`, and I still need to check that it treats a missing parcel the way the author screen does, by fetching a default parcel first.

The permission handling gets simpler. The contact icon decides locally whether to open the picker or ask for permission, so `permissionGrantedEvent` stops being observed here. Both kinds of denial now share one `showRequiredPermissionDialog` with the existing contacts message. The shipment type is mapped in the fragment before it reaches the view model: `rbHome` becomes COURIER, `rbPostMachine` becomes POST_BOX, and every other id becomes DEPARTMENT. That `else` branch also catches any id the group might report that is not one of the three buttons.

The department result needs care. Only a `SelectedBranch` that carries a department should reach `updateBranch`. A missing entry or any other result variant should now do nothing, where before a null was passed on. The comment inside `setDepartmentInfo` still says null is forwarded, so it needs a look. Contact-book handling moves into the new callback, and it should probably keep the old behaviour: fill all four fields, send only the name parts to the view model because the phone arrives through the watcher, and show a toast when no contact comes back. The city search launcher stops showing a debug toast of the result and routes it through the shared callback too. The view model still needs `updateType` and `updateBranch`, and those should be checked against it.

Tests should cover the following. Each radio id maps to the right `ShipmentType`. A `SelectedBranch` result calls `updateBranch` and any other result leaves the branch alone. A granted permission opens the picker, and both denial states show the required-permission dialog. A null validation emission doesn't touch the error fields. Back and next still go to the author step and the create-and-pay step.